The city picker adapters call their "show extended info" toggle `showShowExtend`, with a doubled word, and the activity calls `setShowShowExtend` on them. Callers should use a clean name, `setShowExtend`, across the adapters so the API reads sensibly and stays consistent. Behaviour must not change.

Right now `SortAdapterReplace2`, `CitySortAdapter` and `CityListAdapter` each keep a `showShowExtend` boolean. In the activity, that flag is set on both `adapter` and `citySortAdapter` to `bookingType != TYPE_NATIONAL_TRAIN`. `CitySortAdapter` copies it into every nested `CityListAdapter` it builds. For the "热门", "历史" and "字母检索" section keys it then forces the flag off. The doubled word is plainly a naming slip. I am renaming the field, the setters, `SortAdapterReplace2`'s getter (to `isShowExtend`), and the comments that mention the name, all in one pass. I am not adding a compatibility alias, because the callers are inside the project and can be updated together.

The activity's two setter calls have to follow the rename. Any other caller of `setShowShowExtend` or `isShowShowExtend` probably exists too, so I still need to grep for them, or the build breaks. The conditions that read the flag stay exactly as they are, including the zero-length spans on train and hotel rows. A test should check that the extended country or depthName suffix still appears when the flag is on and disappears when it is off.